The sample-image preview listener in the URL input screen implements an interface with unclear names. Its callbacks, a(...) and b(...), take parameter types whose purpose can't be read from the code, so nobody can easily tell which method handles a failed load and which handles a finished one. It should implement Glide's request-listener contract directly, with the standard failure and ready callbacks and the real Glide types. That makes the preview logic readable and lets it plug into Glide requests without an opaque adapter layer.

Today ImageLoadListener implements E1.e_2 and overrides a(r1.A_2, F1.f_2) and b(Object, Object, F1.f_2, p1.a_2, boolean). According to the class comments, the first shows the error state and the second shows the drawable. Both switch on mode, which UrlTextWatcher sets to 0 or 1, and both always return true. The showDrawable helper also takes a p1.a_2 as its data source. The behaviour is fine. The problem is that the names and types are unclear.

I'll make the class implement Glide's RequestListener and turn the two overrides into onLoadFailed and onResourceReady. The parameters become GlideException, Target and DataSource, and showDrawable takes DataSource too. onLoadFailed in Glide carries the model and an isFirstResource flag, so that signature gains an Object model and a boolean that the body can ignore. onResourceReady keeps its five-parameter shape, with the first argument still cast to Drawable. I'm keeping the raw RequestListener rather than adding a generic parameter, because the body already casts from Object. Adding generics would also ripple into the callers. The switch bodies and the return values stay exactly as they are.

The callers still need a look. Anything that passes this listener to a request builder, or that calls showDrawable with the old data-source type, will have to use the Glide types. The Glide imports must also resolve in the build. A test should run both modes through each callback and check two things: a failure puts up the error state and returns true, and a ready resource sets the drawable and makes the done button clickable, while progress visibility and the button's selection and background stay as they were.